In `RequestOptionsUi.applyOption`, the local variable that accumulates the request parameters is named `uv`, which tells a reader nothing about what it holds. Rename it so the method's purpose, returning the request parameters after an option, group or product selection is reset, is clear at a glance. Behaviour must stay exactly the same.

`applyOption` starts from `requestParams` and keeps a mutable copy in `uv`. The branch taken depends on `uiDefinition.type`. For OPTION it clears the value in `requestOptionsStore` and copies the visible values in through `copyWithParams`. For GROUP it delegates to `applyGroup`, and for PRODUCTS it calls `applyProducts` with a null mask. Any other kind leaves the copy unchanged, and the copy is returned at the end. The only problem is the opaque name `uv`. A maintainer has to trace the assignments to see that it holds the updated request params.

I'm renaming it to `updatedParams` and keeping the structure as it is. The `when` branches are already readable, and reshaping them into an expression would be a wider change than the naming issue calls for. The variable is local and private to this method, so nothing else needs to change. The unchecked casts stay as they are. No new test is strictly required. Any existing tests covering the OPTION, GROUP and PRODUCTS paths should still pass unchanged, which confirms behaviour is preserved.